The constructor and start method of Show use opaque parameter names such as s, s1, l, visitor and eventscheduler. Readers can't tell what each argument means without tracing callers. The parameters should be named for what they are, with behaviour left exactly as it is.

Show's constructor takes (String s, String s1, long l) and assigns them to the fields id, slideId and duration, setting slide to null. start takes (long l, SequenceNavigator visitor, EventScheduler eventscheduler) and, only when slide is non-null, forwards them to super.start before adding the slide as a child. The names don't say what any argument is. "visitor" is also misleading for a SequenceNavigator. I'll rename the constructor parameters to id, slideId and duration, and start's to seek, navigator and scheduler.

Once the constructor parameters share the field names, plain assignments would only assign each parameter to itself. So every assignment needs this. on the field side: this.id, this.slideId and this.duration. Missing one would silently leave that field unset. Renaming is local to the file and changes no signatures by type, so callers are unaffected. A test worth pinning down: a new Show returns the given duration from getDuration and keeps the given id and slide id, and start still does nothing while no slide is set.